The composables in the settings components currently hold the scope returned by `endRestartGroup()` as an opaquely named type, `K0_2`, and attach their restart callback through a field called `d`. Nobody reading the code can tell what that type is or what the field does without tracing it elsewhere. I want these restart scopes to use the Compose runtime's own recompose scope type and its named callback field, consistently across the codebase. Then the restart logic reads plainly and matches how every other composable handles recomposition.

In this file, `SectionHeader`, the settings card composable and the error message composable all end by calling `composerImpl.endRestartGroup()`. If the returned scope is non-null, each one stores a restart object on it: `SectionHeaderRestart`, `SettingsCardRestart` or `ErrorMessageRestart`, the first two built from the composable's arguments and the original `changed` value. A comment there already says this re-invokes the composable when it needs recomposing. The type of that scope is `Q.K0_2`, though, and the assignment goes to `scope.d`. Nothing in those names says "recompose scope" or "restart block", so the comment is doing all the explaining.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImpl` and assign to its `block` field. The behaviour stays identical. The null check remains, the same restart instances are created with the same arguments, and `changed` and `defaults` are still passed through unchanged. I'm not adding a local wrapper or helper, because every call site is a simple three-line tail, and a wrapper would just hide the runtime type again.

The same rename has to happen everywhere `K0_2` is used for a restart scope: the permission dialogs, the app theme, the settings screen, and probably other files. Otherwise some files won't compile once the old name is gone. I should search the project for any remaining `K0_2` or `.d =` uses on restart scopes. For verification, compiling is the main check. A UI test that changes a setting and confirms the header or card recomposes would cover the restart path.